The ad adapter `load` methods use misleading parameter names. In the AppLovin banner adapter, the values stored as the request id and cache id arrive under the names `sceneId` and `bidId`. The other adapters and the loader use their own unrelated names for the same values. That makes it easy to pass or log the wrong id. The parameters should be named after what they actually carry, consistently across adapters and the loader, with behaviour left unchanged.

In the banner adapter, `load` takes `sceneId` and `bidId`, assigns them straight to `this.reqId` and `this.cacheId`, and forwards them to the companion `startLoad`. That function logs them with the format "unitId:%s,reqId:%s,cacheId:%s". So the values already mean request id and cache id; only the names lie. The loader hands the adapter `request.unitid`, then its `scene` string, then `placeData.id`. That string is also reported as the request id in its `ad_pull` events. I'll rename the banner parameters to `reqId` and `cacheId` in both `load` and `startLoad`.

Renaming is enough. Changing positional order or adding a wrapper type would ripple into every caller for no gain. Because Kotlin parameter names can be used at call sites, I should check for named-argument callers before assuming the rename is harmless. The same cleanup goes to the AdMob reward and AppLovin interstitial Java adapters, which become `unitId`, `reqId`, `cacheId`. In the loader, `scene` becomes `requestId` and `timeout` becomes `startMillis`. That last one is a name change only: `timeoutRunnable` takes the parameter but does not use it, and the timeout task is still posted with a fixed 60 * 1000 delay. `LoadCallback` has to read `loader.requestId` instead of `loader.scene`. A test should confirm that the ids logged and stored match what the loader passes, in the same order.